The person list and person edit tests insert a raw grant row so the teacher can see students. That masks whether the app itself lets a signed-in teacher see their school's students. The tests should pass on the app's own setup, without this hand-made grant.

Today the test's setup block, after upserting the primary roles for teacher-1, ada, grace and pat, opens a connection and inserts into SchoolPermissionGrantEntity a grant to the teacher role's flag with permissions 4, the student role's view flag. The list is then expected to show Ada Lovelace, Grace Hopper, Tess Teacher and Pat Pending. That grant is test scaffolding, not something a real school database gets from sign-in, so the test can pass while the real path fails. I am removing the block here and the identical one in PersonEditTest, and keeping the list assertions unchanged.

Sign-in is changing alongside this. It now stores the person the school sends in that account's school database, which is where the app reads their roles. It reaches the account's scope for a given school URL and guid, which needs a new accountScope overload. SignInTest should check that the People tab shows the signed-in person. What now makes teachers able to see students without the grant probably comes from the app's own defaults, and I still need to confirm that. If it doesn't, these tests will fail on the student names, which is the point: they should pin down that a teacher sees students on the app's own setup.